The global player configuration class has become tangled with code that has nothing to do with playback. Just loading it pulls in a toast presenter, the search service factory, a debug logger, a general utility class and an oddly named key generator. Worse, setKernelFactory accepts a ToastPresenter, although createKernel treats the kernel factory as a PlayerFactory, so callers cannot hand it a real player factory. I want the class to rely only on player, screen-cache and Kotlin standard library types, to default to the MediaPlayer-based kernel, and to offer a runtime setting for reading streams through the video cache.

Today the static initializer of OkPlayerManager builds progressManager as a DebugLog wrapped around SearchServiceFactory.INSTANCE. It takes the default kernel from DefaultKernelFactory, checks the SDK level through Util.sdkInt, and gives KeyedLruCache a key generator of the unclear type androidx.appcompat.widget.p_2. Parameter checks go through KotlinSupport, and supportPlayerTypes is built with KotlinSupport.listOf. None of these describe what a player manager is. Touching any field of the class drags those modules in, and a failure in one of them breaks video playback.

The clearest defect is setKernelFactory. It takes a ToastPresenter and stores it in kernelFactory. createKernel then calls createPlayer on kernelFactory as though it were a PlayerFactory. I will make the parameter a PlayerFactory so that the setter's type matches how the field is used.

For the replacements I want the obvious standard pieces, not new helpers. Intrinsics.checkNotNullParameter and CollectionsKt.listOf already come with the Kotlin runtime. Build.VERSION.SDK_INT is the platform's own value, and it keeps the same "at least 21" threshold when choosing between TextureRendererProvider and SurfaceRendererProvider. RendererFactory makes the same choice, and it should stop reading app.util.Util as well, so both places rely on the platform value. The default kernel becomes a lambda that creates a MediaPlayerAdapter for the context, which matches how the app configures it. The key generator becomes DefaultKeyGenerator from the screen package. For progressManager I use a kotlin Lazy that resolves to playerFactory, so the manager and the position cache are the same object, created on first use. I considered keeping a dedicated logger type, but the point is to drop the debug-logging dependency, and Lazy is also what MediaPlayerProxy will use for its handler holders. I also add a public static boolean, defaulting to false, for reading streams through the cache under externalCacheDir/exo-video-cache. Whatever reads it still needs a look.

One edge case is ordering. The lambda reads playerFactory the first time someone calls get, not when the class is initialized. playerFactory can become null after clearPlayerFactory, as the existing comment warns. If that happens before the first get, the Lazy would hold null from then on. This needs checking against real call order and probably needs handling rather than leaving it implicit. The static block's comments about touching PlayerFactory.Companion, RendererProvider.Companion and KeyCache.Companion before assigning the defaults still apply, and I keep those calls in the same order.

Because progressManager changes type, every reader has to change too. MediaPlayerProxy, PlayerTask, AspectMeasurer and TextureSurfaceListener all assign it to a local typed DebugLog or yd.k_2, and those locals become Lazy. MediaPlayerProxy also builds its holders with LazyKt.lazy in place of the unclear yd.k_2 wrapper, and its handler imports move to the yh package. PlayerTask now sets progressUpdating instead of progressUpdateScheduled, and the field it writes to has to match. Other callers of setKernelFactory that passed a ToastPresenter need to be found and updated.

A test should check several things. After class initialization, kernelFactory creates a MediaPlayerAdapter. createKernel with a null factory falls back to kernelFactory, and with an explicit factory it uses that one. setKernelFactory accepts a PlayerFactory and createKernel then honours it. supportPlayerTypes equals a list holding only 3. progressManager.getValue() is the same instance as playerFactory when called before any clear, and the new cache setting is false by default. add should still throw when given a null view or tag, with parameter names "videoView" and "tag".